The page fragments each use their own names for the same lifecycle hooks and state flags: view inflation, lazy data loading, the "view ready" flag and page-statistics start/end. We want one shared page base that every fragment follows, so paging, visibility and lazy loading behave the same everywhere. The personal-centre page must fit it and keep loading its data lazily.

This fragment overrides `onLazyLoad` and `initLayout` and checks a `viewPrepared` flag. `initViews` attaches the listeners, sets `viewPrepared`, then calls `onLazyLoad`. That only calls `presenter.loadData()` when both `isFragmentVisible` and the flag are true. The base class now declares `inflateRootView`, `lazyLoad` and `isViewPrepared`. Its `onVisible` calls `lazyLoad`, and `onDestroyView` clears the flag. So the old overrides no longer match anything, and the `@Override` annotations fail. I rename the overrides and the flag to match the base instead of keeping forwarding methods in it, so every page shares one vocabulary. The sibling fragments are being moved to the same names.

The ordering still holds. The base calls `initPresenter` in `onCreate` and `initViews` in `onActivityCreated`, so `presenter` exists before `lazyLoad` can reach it. `onVisible` can fire from `onResume` or `setUserVisibleHint` only once the page is resumed, after `initViews` has prepared the views. The call at the end of `initViews` runs before the page is resumed, so it never loads. I also update the comment in `initPresenter` to use the new name. A test should check three things. Data does not load while the page is hidden or its view is not ready. It loads once both are true. It loads again on each later return to visibility.